The binding classes in the databinding package, LayoutTabBinding among them, implement an interface named a_2 whose root accessor is b(). These names are unclear and don't match the standard AndroidX view-binding contract. The bindings should expose their root through that contract so callers and tooling can use them normally.

LayoutTabBinding implements J0.a_2 and overrides b() to return rootView. Its root is the tab's TextView, so rootView and tabText are the same instance. The interface and method names say nothing about what they are, and code written against the usual ViewBinding contract can't use these classes. Every binding in the package has the same problem, so I'll change them together. FragmentStarMapBinding, FragmentPointIdentificationBinding, LayoutMapPinModeBinding and the rest switch to androidx.viewbinding.ViewBinding with getRoot(). Where a binding looks up children through o3.a_2.c, that call becomes ViewBindings.findChildViewById. LayoutTabBinding does no child lookup in the parts I'm changing, so it only needs the new import, interface and method name.

Any caller that still invokes b() or refers to a_2 will stop compiling. I need to search the project for those uses and update them. If the J0 and o3 classes end up unused, they can probably be removed. A test should pin down that getRoot() returns the inflated TextView and that it is the same object as tabText.